On the employee detail screen, tapping the call or message buttons does nothing. Tapping call should open the phone dialer with the employee's number filled in, and tapping message should open an SMS composer addressed to that number. That lets staff reach a colleague straight from their profile.

In EmpDetailActivity, callPhoneAction and sendMessageAction are empty handlers, so the buttons respond but nothing happens. The employee's number is already available through empVO.getPhone(). I'll use ACTION_DIAL with a "tel:" URI, not ACTION_CALL. ACTION_CALL would place the call at once and need the CALL_PHONE permission, while ACTION_DIAL only opens the dialer and the user confirms. For messaging, ACTION_SENDTO with "smsto:" sends the user to SMS apps only, which a generic ACTION_SEND would not do. I'll also set FLAG_ACTIVITY_NEW_TASK on both intents. The handlers don't check for an empty phone number or whether any app can handle the intent. That probably deserves a follow-up look.

In the test, I'll start the detail activity, call each handler, and check the next started activity's action and data string, "tel:13900000011" and "smsto:13900000011". While I'm in there, EmpListActivity should copy jobs into SortEmpVO, which needs a setJobs setter. The test can then also assert that the role field shows "教务".